Deleting an activity from its details screen only updates the main feed. If the details screen was opened from a user's feed screen, the deleted row stays visible there until it reloads. The main feed may also drop the wrong row, because the position belongs to a different list. The deletion should update only the list the activity was opened from.

Today DetailsActivity posts a DeleteActivity event on the bus, and the event carries only the list position. MainActivity is the only subscriber. Whenever its feedChange is set, it passes that position to feedChange.activityDeleted. FeedActivity never registers with the bus, so its adapter never hears about the deletion. The position is also ambiguous: a row index from the user feed gets applied to the main feed. To fix this, the event needs to say which list it belongs to. I'm adding a userFeed flag to DeleteActivity. DetailsActivity reads it from the "userFeed" intent extra and includes it when it posts the event.

FeedActivity registers with the bus in onCreate and unregisters in onDestroy, to avoid leaking a subscriber. When userFeed is set, it calls adapter.deleteItem with the position. MainActivity ignores events that have userFeed set. Whichever screen in FeedActivity opens details must put "userFeed" true in the extras; that launch point and deleteItem still need a look. A test should check that deleting from a user feed removes the row from FeedActivity and leaves the main feed unchanged, and that the reverse case also holds.